The InboxDeclinedPromoBinding class still relies on a separate binding helper package (f.k.BindingUtil and f.k.DefaultDataBindingComponent). It reads a static field there to get a default component. The rest of the class already builds on androidx.databinding. This binding, and the sibling bindings that use similar helper packages, should depend only on the standard androidx data-binding runtime. That gives the project one consistent source for the default binding component instead of several parallel helper classes.

Right now each static factory in InboxDeclinedPromoBinding first reads BindingUtil.defaultComponent into a local of type DefaultDataBindingComponent. The factories are the three-argument inflate, the single-argument inflate and the single-argument bind. Each one then delegates with a null component. The comment already says the value read has no effect on the result, since the local is never passed on. So the only real job of these lines is to touch the helper class, and that is the only reason the f.k imports exist. The fix is to take the default component from the androidx runtime: DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. The alternative the code suggests is to drop the unused local entirely. I'd rather keep the read in the same form as the sibling bindings, which are getting the same swap from their own framework.binding and databinding.runtime helpers. That keeps all generated-style bindings uniform.

Behaviour should not change. Every overload still forwards a null component, so what gets inflated or bound is the same as before. Only the import lines and the three local declarations need to change in this file. Other bindings that still import a custom BindingUtil need the same treatment, and I still need to look for any remaining users of the old helper packages. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a non-null binding for the inbox_declined_promo layout.